TestChartWeexFragment no longer builds against the current BaseMovieproWeexFragment render-listener API. The base class now provides a differently named nested listener whose error callback is onErrorHandled. The test fragment should compile again and keep forwarding its render callbacks to the base behaviour.

Right now TestChartWeexFragment's onCreate passes an anonymous BaseMovieproWeexFragment.WXRenderListenerAdapter to setRenderListener. It overrides onViewCreated and onException, and each override only calls super, so they are there as hook points. The base fragment now offers the nested class RenderListener, and its error callback is onErrorHandled instead of onException. TestWeexFragment moves to the same names in this change, so this fragment has to follow.

The smallest fix is to subclass RenderListener and rename the error override, keeping the parameter list (instance, succ, errCode, msg) and the super calls as they are. Keeping @Override matters because it makes the compiler reject a stale method name. I should confirm that RenderListener really declares onViewCreated and onErrorHandled with these signatures. There is no behaviour to test beyond compilation and maybe a quick render. The callbacks should still reach the base listener's logic.